Analytics events in the mail list adapter and across the app go through `getAnalyticsLogger2` on the analytics logger provider. Every call site should use the standard `getAnalyticsLogger` accessor instead, so the app logs through one consistent entry point.

Right now `BaseMailMessagesAdapter` sends two things through `AnalyticsLoggerProvider.getAnalyticsLogger2(context)`. One is the "MessageList_State" event with the Avatars and Snippets flags. The other is the `MailListUseCase.ADAPTER_SETMAILITEMS` use case, which is only logged when the list is not empty. Both calls are skipped when the context is a `DetachedContext`. The same `getAnalyticsLogger2` call also appears in the splash screen, the feedback and filters fragments, the thread pool, the ad reporter and other places. It is unclear why a second variant exists. I want a single accessor used everywhere.

The fix is to switch each call site to `getAnalyticsLogger(context)`. I'll leave the event names, parameter maps and `DetachedContext` guards as they are, so only the logger lookup changes. I still need to check that `getAnalyticsLogger` returns something with both `logEvent` and `logUseCase`. I also need to search the project for any remaining `getAnalyticsLogger2` callers before I consider removing it. A test should confirm that these events still reach the logger with the same names and parameters. It should also confirm that nothing is logged for a `DetachedContext` or for an empty item list.